The points details screen has three problems. If the total-score reply can't be parsed, the error is only logged, so the user sees no sign that loading failed and the old total stays on screen. If the details list reply carries a status other than 0 or 1001 to 1004, the refresh spinner keeps turning and no message appears. The static field that holds the screen instance still points at the screen after it closes. I want failures reported to the user, the spinner always stopped, and no closed screen kept alive.

Today the score request parses the reply for a "userinfo" object and sets the total text from its "score" field. On a JSONException it only prints the stack trace. The total therefore keeps its previous value and the user gets no feedback. I'll keep leaving the old value in place, but add a short failure toast in the catch block, using `x.app()` the way the other toasts here do. I'll also update the comment above it so it describes the new behaviour.

The list request switches on status. Only case 0 and cases 1001 to 1004 call `refreshPD.setRefreshing(false)`, and the 1001 to 1004 cases also toast the server's `msg`. Any other status falls through the switch untouched, so the spinner keeps turning forever. I could list more codes, but I can't know every status the server may send. A `default` branch that stops the spinner and toasts `msg` covers all of them and matches what 1001 to 1004 already do. The comment saying only some statuses stop the spinner needs rewriting to match.

`PointsDetailsActivity_2` is a public static field that holds the most recent instance, probably so other screens can finish it. Nothing clears it, so a closed Activity stays reachable. I'll override `onDestroy` and null the field, but only when it still refers to `this`. That way a newer instance that has already replaced it isn't cleared by an older one being destroyed. The sibling screens get the same treatment. A test should check four things: a default status stops refreshing and shows `msg`; a malformed score reply shows the toast and keeps the old text; destroying the newest instance clears the field; destroying an older instance leaves the field alone.